The widget configuration screen refers to library types by short, meaningless names: an alert dialog type called `d`, a context helper called `a` with a method `a.j`, and a colour picker called `yuku.ambilwarna.a` with a listener `a.h_2`. Nobody can tell from these what is being used. They should be replaced by the libraries' real public names, so the code is readable and matches the rest of the app, with no change in behaviour.

Right now the widget config activity imports `androidx.appcompat.app.d` and `androidx.core.content.a`. When remote client control is on, it starts the service through `a.j(this, stopIntent)`. For the background colour it builds `yuku.ambilwarna.a` with an `a.h_2` listener. Going by what it is called with, `a.j` is probably `ContextCompat.startForegroundService`. I'll switch the imports to `AlertDialog` and `ContextCompat`, make that call the named method, and refer to the picker as `AmbilWarnaDialog` with `OnAmbilWarnaListener`. The listener's `b(dialog, color)` and `c(dialog)` only change their parameter type. This matches how `RemotePlaybackControlReceiver` and `DisplayPrefsActivity` are being updated, and keeps the names the same across the app.

I'm renaming types and the `a.j` call only. The single-letter methods stay as they are: the listener's `a`, `b` and `c`, and `.p()` on the dialog. Renaming those means knowing what each one does, and I can't check that from here. So apart from `a.j`, this work is about type names only. Someone still needs to confirm that `AmbilWarnaDialog` and its nested listener actually resolve under those names and still declare `b`, `c` and `p`. `DisplayPrefsActivity` still uses `a.h_2`, so that needs checking too. For testing, the file should compile, and a manual run should show two things. The picker should still store the chosen colour only in `backgroundColor` until OK is pressed. And disabling remote control should still start `AndroidUpnpService` with `ACTION_DISABLE_REMOTE_CLIENT_CONTROL`.